Several Robolectric test classes each carry their own copy of the same plumbing: a helper that sends a biz/method request to the stub server, one that registers a fresh user, one that writes the logged-in user into the app's preferences, one that creates a draft listing, one that publishes it, and one that reads a TextView's text. The copies have already drifted in names, password and exception handling. The message and reminder tests should use one shared set of these helpers, so a change to how the app logs in or registers needs fixing in one place only. Test behaviour must not change.

In this test class `call` builds a LinkedHashMap from name/value pairs, calls `TestServer.get().call`, and wraps any failure in an AssertionError. `user()` registers someone named "mr" plus the `made` counter and a nanoTime suffix, with password "secret1" and the name 李四, then reads `uid` from the reply. `login(uid)` writes both `uid` and `username` into the "USERID" preferences, taking the name from `store.userById(uid).userName`. `listing` makes a draft through `addServiceInfo` and reads `addServiceId`. Later it publishes with `updateServiceStatus` status 1. MyItemsTest and AfterSaleTest repeat nearly the same code: one uses a HashMap and lets exceptions escape, each has its own user counter, and each has its own `text(Activity, int)`.

The cause is copy-paste, so I am moving the helpers into TestServer, which every test already uses to reach the stub server. It will hold `call`, `user()`, `addListing(seller, title, categoryId)`, `publish(sid)`, the preferences and login helpers, and `text`. I will not keep thin private wrappers here. They would only bring the duplication back, and static imports keep the call sites short. `made` stays in this class because `listing` still uses it for unique titles.

Two kinds of login are needed. Some screens only need the uid in preferences, and others read `username` as the login screen stores it. This class always wrote the user name, so each call to `login` becomes `logInWithStoredName`, which should store the user name the server holds for that uid, as `login` does now. I need to confirm that helper gets the name the same way `store.userById(uid).userName` does. `name(uid)` stays local because the class may still use it elsewhere.

One Java detail matters. This class keeps its own `text(ListView, int, int)` for reading list rows. A method named `text` declared in the class hides a single static import of `TestServer.text`, even with a different signature. So I cannot statically import `text` here, and I write `TestServer.text(activity, id)` at the badge checks and in the `messages` wait loop. MyItemsTest can import it statically because its local copy goes away.

The shared `user()` differs from the old one here: password "pw", name 张三, prefix "user". No test in this class should depend on the password or real name, only on the uid and the stored user name, but I should still check nothing compares against 李四 or "secret1". Usernames stay unique through a counter in TestServer plus the nanoTime suffix, so separate test classes in one JVM should not collide. The shared helpers throw AssertionError instead of declaring checked exceptions. The `throws Exception` on `listing` and the test methods can stay, since Java allows a throws clause that the body never needs.

No new test is needed. This is a refactor, and the existing tests are what pin it down: the badge counts on MessageActivity and the reminder hubs, the `inboxAsked` handshake, the reply-letter flow, and the buy-out and auction listings built through `addListing` and `publish` must all behave as they do now. If they pass unchanged, the shared login, registration and listing paths match what this class did. I will also run MyItemsTest and AfterSaleTest, which move to the same helpers.